The Rx chain that loads trade agreements after authentication calls operators by unclear one-letter names such as w, l and j. That makes the threading and the success and error handling hard to read and review. It should use the standard RxJava operator names, with no change in behaviour.

The chain starts from GetTradeAgreementListUseCase().execute(true) and already uses subscribeOn(Schedulers.io()). Then come three opaque calls. w takes AndroidSchedulers.mainThread(), so it is observeOn. l receives the List<TradeAgreementEntity>, builds the Session and calls DynatraceUtils.enterPage, so it is the success side effect, doOnSuccess. j receives a Throwable and branches on AccessTokenExpiredException, so it is doOnError. I rename only these three. The lambda bodies stay exactly as they are, so no behaviour changes.

I can't do a textual search-and-replace. The same operator has a different letter in this chain than elsewhere: observeOn is v elsewhere, doOnSuccess is k, doOnError is i. In other places k is also LiveData.postValue. So I identify each call by its argument type and its place in the chain. The same cleanup is needed in the other view models and web view clients, and probably in more places. These are side-effect operators, so the chain still has to be subscribed further on; I should check that the call after j stays intact.

A test should check two things. First, a successful fetch reaches Session.create on the main thread. Second, an AccessTokenExpiredException still goes to the session-expired handling.